In the order-booking action, the constructor parameters for the drop-off coordinates are named `dLat` and `dLng`. Those names are cryptic next to `pickupLat`/`pickupLng`. They should read clearly as drop-off coordinates so the booking code is easier to follow. Behaviour must not change.

`CreateOrderAction` takes two private constructor properties, `dLat` and `dLng`. They are passed as the drop coordinates into `CreateOrderRequest`, right after `toAddress`. Pickup comes from state at call time (`pickupLat.value`, `pickupLng.value`). The drop point is fixed at construction. A comment in the booking code already spells this out and names `dLat`/`dLng`. The "d" prefix is unclear beside the spelled-out pickup names. This is part of a wider naming cleanup alongside things like `acceptOrderAction` and `paymentOrderId`. I'll rename the pair to `dropLat`/`dropLng`, matching the "drop point" wording the comment uses, and update that comment so it doesn't go stale.

Since these are private properties, the request's positional arguments just swap names and the order stays the same. The call sites that build this action still need a look. If any pass the coordinates by name, they would have to change too. Positional callers are unaffected. A test should confirm the request still gets the constructor's drop coordinates in the slots after `toAddress`.